The analysis and ad SDK wrappers copy their info maps into a Bundle through raw-typed Set and Map.Entry loops with explicit casts. That draws unchecked warnings and obscures intent. The code should read cleanly and stay type-checked, with no change in behavior.

Right now GameAnalysisSDK's commit path takes mAnalysisInfo.entrySet() as a raw Set. It walks it as Objects, casts each one to Map.Entry, and then casts the key and value to String before putting them into the Bundle. handleMessage also copies msg.what into a local id only to switch on it. GameADSDK repeats the same raw loop over mADInfo in each of its track methods, and has the same handleMessage pattern. I'll iterate Map.Entry<String, String> straight off the entry set so the compiler does the typing. That lets the casts and the java.util.Set import go.

This assumes mAnalysisInfo and mADInfo are declared as Map<String, String>. That still needs a look; if either is raw or wider, the typed loop won't compile. The snapshot is still taken at commit time and keys still go into the Bundle in iteration order, so nothing a test could see changes. An existing message-content test, if there is one, should just still pass.